In the device-info helper of the SDK class, the local variables use inconsistent names. Some carry a Hungarian-style "m" prefix that suggests member fields (mActivityManager, mMemoryInfo), and the spacing around declarations is irregular. This makes getDeviceInfo harder to read and to review. Please tidy the naming and spacing so the method matches ordinary local-variable style. Behaviour and the returned map must stay exactly the same.

getDeviceInfo takes the ActivityManager from the Cocos2dxActivity context and fills an ActivityManager.MemoryInfo. It also gets a TelephonyManager, then builds a HashMap with deviceUUID, totalMemory (memoryInfo.totalMem as a decimal string) and deviceType from Build.MODEL. The locals mActivityManager and mMemoryInfo use the "m" prefix, which by Android convention marks instance fields. For method locals that is misleading. There is also a doubled space after ActivityManager and before the equals sign on the telephonyManager declaration. I only rename these to activityManager and memoryInfo, fix the whitespace, and update the single later use in the totalMemory put. The existing comments about the null deviceUUID and the byte units of totalMem stay as they are.

I keep this a pure rename rather than also restructuring. Caching the managers or handling the nullable getDeviceId would change behaviour and belongs in a separate change. Since these are locals, nothing outside the method can refer to them. I still need to grep the method body to be sure every use of the old names is caught, because a missed one would fail to compile. No new test is needed beyond confirming the build and that the map keys and values are unchanged.